Transferring or assigning a contact from the contact detail screen does not work. The helper that carries it out is written against a different editor state and different view-model members, so it does not fit the contact detail view model, and the screen has no call it can make. I want users to transfer a contact to a team member with an optional note, or assign it. They should see the right confirmation, and the contact should refresh after a success.

The continuation is an extension on ContactDetailViewModel, but it takes an ActivityEditorState and touches _uiState, isSaving, mode, recipient, showTransferDialog and loadContact(). Those names probably do not match this view model, which keeps a ContactDetailUiState in _state with saving, assignMode, editNote, showAssignDialog and a reload() function. I am keeping the helper as an extension and rewriting it against those members, not folding its body into the class. I still need to check that _state and reload() can be reached from an extension in another file. teamRepository is private, so I am widening it to internal. I am also adding a small public suspend entry point on the view model that forwards the state and the target team member's id.

The behaviour stays as it is. When assignMode is "transfer", the note goes to transferEntry, and a blank or whitespace-only note becomes null. Any other mode calls assignEntry with the same id. On success, saving clears, the message depends on the mode, the assign dialog closes, and the contact reloads. On an error, only saving and error change, so the dialog stays open and there is no reload. Tests should cover four things. A blank note is sent as null. Each mode calls the right repository method and shows its message. The dialog closes and a reload happens only after a success. An error sets the error text and leaves saving false.